The revoke, cancel and delete helpers for my published tasks and skill orders cast the fragment's binding to FragmentTaskPoolTabBinding at runtime before refreshing the list. A wrong binding type would only crash after the server call has already succeeded. The binding type should be checked at compile time instead.

Today revokeTaskAndRefresh waits for the cancel call to return true, then casts fragment.binding to FragmentTaskPoolTabBinding and calls page.refresh(). The comment above it says the cast throws if the binding is some other type. So a mismatch surfaces as a crash after the server has already accepted the action, not as a build error. The same cast appears in the skill-order revokeSkillOrder, cancelSkillOrder and deleteTask, and in the task-order deleteTask. The likely cause is that binding is exposed through a general type. I would rather have MePublishTaskFragment, MeTaskSendTabFragment and MePublishSkillFragment expose it directly as FragmentTaskPoolTabBinding, and I still need to confirm each one actually does.

I don't want to switch to a safe cast that skips the refresh. That would hide a wrong binding, and the list would quietly go stale. Instead I call fragment.binding.page.refresh() directly in all of these helpers and drop the databinding import that is no longer used. Toasts and sendTag("refresh_page_data") stay where they are. A test should check that each helper compiles against the typed binding, that a true result refreshes the page, and that a false result leaves the list alone.